The articles list adapter no longer compiles. It still reads fields and methods by their old names, but the model classes now use new ones: the native ad holder's type and MoPub ad fields have been renamed, and so has the push-level accessor. The adapter needs to read the current names so the list builds again. Sponsored items and push counts should render exactly as before.

The adapter picks a view type for sponsored items by switching on the native ad holder's type value. The comment spells out the mapping: 0 is an install ad (104), 1 is a content ad (103 with an image, 105 without), 2 is 107, 3 is 109, and anything else is an empty slot (199). At bind time, case 107 passes the holder's MoPub ad to bindMopubAd. For normal articles, the push level is turned into an int and handed to bindPushes. The holder and push-level classes now expose these as type, mopubAd and getCode(). The adapter still references adType, moPubAd and getLevel(), so it fails to compile. The same kind of renaming runs through other files in this change, for example the listener methods and panel fields in ArticlesFragment and ArchiveFragment.

The fix is to point the three references at the new names and change nothing else. The switch cases, the view-type numbers and the arguments to the bind calls all stay as they are. I am not adding compatibility aliases on the model classes, because every caller is being moved to the new names anyway. I should confirm that getCode() returns the same int that getLevel() used to, so push rendering does not shift. A test should pin the ad-type to view-type mapping, and check that the push value passed to bindPushes is unchanged for a known level.